On the one-click bind screen, showing the Baidu or Meituan bind view stacks a new fragment on top of whatever the container already holds. Repeated or switched calls leave several fragments layered in the layout. The container should show only the most recently requested bind fragment.

Today both methods that show a bind fragment create a fresh BaiduOneClickBindFragment or MeituanOneClickBindFragment. Each one calls add on R.id.activity_oneclick_bind_layout and commits without a back-stack entry. Because add never removes anything, every call leaves the earlier fragments in the container. Switching between Baidu and Meituan, or calling the same method twice, layers views on top of each other, and the old fragments probably stay alive. The comment already admits this stacking.

I'll switch both transactions to replace. Then each call removes whatever the container holds before adding the new fragment. Hiding or removing the other fragment by its field reference would also work, but it needs null checks and tracking state, and replace does the job in one step. I'm leaving out addToBackStack on purpose: back should still leave the activity, and I'll reword the comment to say so. A test should call each method in turn and check that the fragment manager holds exactly one fragment in the container, and that it is the latest one.